The request callbacks in the news media collection activity are hard to read. The status code parameter in both the success and failure callbacks is named `is`, which reads like a boolean and hides that it carries a status code. The loop variable that holds one JSON entry is named in the plural even though it is a single item. The comment about the 504 case is awkward. I want these names and the comment to say what they mean. Behaviour must stay exactly the same, including the relogin redirect on 504.

In the activity, the anonymous `OnRequestDataListener` passed to `Api.mediaNsClist` has two callbacks, `requestSuccess(int is, JSONObject object)` and `requestFailure(int is, String failure)`. The int is a status code. `requestFailure` compares it with 504 and, on a match, opens `Hh000_ReloginActivity` and calls `finish()`. Because the parameter is called `is`, the check `504 == is` looks like it tests a flag. In the success loop, each element of `dataArray` goes into `dataItems`. That plural name suggests a collection, but the variable holds one `JSONObject` per iteration, and its fields fill a single `Hh0002_NewsMediaCollectionItem`.

I'll rename the parameter to `code` in both callbacks and the loop variable to `dataItem`, updating every use. That covers the six `getString` calls for "newsid", "title", "describe", "browse", "repl_num" and "img", and the 504 comparison. I'll also collapse the two-line comment into one sentence saying that code 504 sends the user to relogin and closes this screen. The comment about missing keys leaving fields null stays as it is. Parameter names are not part of a Java override's signature, so renaming them in the anonymous class doesn't touch the interface or any other implementations. Nothing elsewhere has to change. The new names must not shadow anything. `code` and `dataItem` are local to their scopes, and I need to check that no field or outer variable with those names is referenced inside the callbacks.

This is purely a rename, so behaviour should be identical. If anything is worth pinning down, it's that a failure with code 504 still opens the relogin activity and finishes this one, and that other codes don't. On success, each array entry should still map to one item with the same six fields.